The video player classes no longer build against the current player library and the current dialog helper. Several overrides still declare nullable `Context` where the base now takes a non-null one, and the no-Wi-Fi prompt passes its confirm and cancel callbacks under argument names the dialog helper no longer accepts. The project should compile again and behave exactly as before: fullscreen entry and exit work, and the mobile-data prompt still remembers the user's choice.

`BaseVideoPlayer` overrides `init`, `startWindowFullscreen` and `backFromFull` with a `Context?` parameter. The base class in the player library probably declares these non-null now, so Kotlin treats them as new methods that override nothing, and the build fails. Kotlin overrides must match the parameter types exactly, so I can't keep the nullable form or add overloads. The fix is to make each `context` non-null, and `TikTokVideoPlayer`, `TVPlayer` and `AudioPlayer` must do the same. In the other direction, `isFullState` in the live players has to take `Activity?`, which matches what the library now declares. `FullPlayerFactory` passes `fragment.context`, which is nullable, into `backFromFull`, so it needs `requireContext()`. That throws if the fragment is detached, but the call only happens on a back press, when the fragment should be attached.

The no-Wi-Fi prompt calls `DialogManager.showMessageDialog` with `onConfirm`/`onCancel`, and `LiveItemPlayer` uses `cancelClick`/`confirmClick`. Both should use the helper's `positiveAction`/`negativeAction`. While I'm there I'll use property access on `SamplePlayerCache`, and `VideoMuteHelper.instance.isMute()` becomes a call. The callback bodies stay the same: confirm stores true and starts playback, cancel stores false so the prompt comes back next time. A test should check that confirm and cancel in that dialog set `playWithoutWifi` as before, that the fullscreen copy still gets the listener and cover, and that a back press in fullscreen is still consumed.